When the user confirms leaving the credit proposal detail screen, the status-complete page opens without being told that the credit flow did not complete successfully. The page should receive that flag so it shows the correct, unsuccessful outcome instead of a misleading state.

Right now the dialog handler builds a DigitalCrossSellingApplicationStatusCompleteMobileInput, sets creditFlowCompletedSuccessfully to false on it, and then drops it. That temporary object is never passed anywhere. The navigation call that follows, launchServiceOrNavigate with the statuscomplete route, null and true, receives no input at all. So the flag never reaches the target page, which probably falls back to some default that does not match what happened.

My fix is to keep the instance in a local variable, set the flag on it, and pass it along. launchServiceOrNavigate has no argument in these lines that could carry it, so I switch to AccountDetailNavigator's launchPage, which accepts the input alongside the route. I still need to check what launchPage's third parameter means, and whether dropping the `true` argument loses any behaviour, such as how the current activity is finished. The branch where which is -1 still only dismisses the dialog. A test should confirm that the other branch launches the statuscomplete route with an input whose creditFlowCompletedSuccessfully is false.